The generated factory classes, including the one that builds SearchGqlHandler, are written against three types named a_2, c_2 and e_2 from app.di. The names say nothing, so a reader cannot tell which one is the factory contract, which is the provider held in each field, and which is the delegate used for the PhiAbWrapper dependency. Their comments reuse the same names. I want these classes, and their comments, to refer to the dependency injection library's own factory, provider and delegate types. Construction order, argument positions and per-call behaviour must stay exactly as they are.

Today SearchGqlHandler_Factory implements c_2 and keeps seven e_2 fields, one per SearchGqlHandler dependency, in constructor order. Its comment says each get() builds a new handler and caches nothing between calls. The constructor is mixed. Most parameters are e_2, but getMobileConfigInteractorProvider is a GetMobileConfigInteractor_Factory, coroutineDispatchersProvider is a CoroutineModule_ProvidesCoroutineDispatchersFactory, and phiAbWrapperProvider is an a_2. All of them end up in e_2 fields. From usage, c_2 plays the factory role, e_2 the provider role and a_2 the delegate role, but nothing in the code says so. The Javadoc repeats those opaque names, so it does not help either.

The fix is a one-to-one substitution. c_2 becomes Dagger's Factory, e_2 becomes Provider and a_2 becomes DelegateFactory, and the comments are rewritten to use the same names. I considered widening the two concrete factory parameters and the delegate parameter to plain Provider, since they are stored as Provider anyway. I am not doing that. It would change the constructor's shape for callers, and those parameters would no longer accept only those exact types. The parameter list keeps its order and its concrete types. The unclear ys.n_2 import also stays as it is.

The substitution only compiles if GetMobileConfigInteractor_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and DelegateFactory are assignable to Provider. That probably holds through Factory, but I need to confirm it for each concrete factory class. The same rename has to reach every factory that uses these types: SearchDataManager_Factory, HomeNearbyDoctorsInteractor_Factory, BookingServiceFactory_Factory and the rest. HomeNearbyDoctorsInteractor_Factory and BookingServiceFactory_Factory each have their own odd parameter order that must not move. Once they are all converted, I still need to check whether anything in the project still imports app.di's a_2, c_2 or e_2 before those types can go.

This is a types-only change, so a clean compile across every converted factory is the main check. Beyond that, a test should pin down three things. get() on SearchGqlHandler_Factory returns a distinct SearchGqlHandler on each call. Each provider lands in the constructor slot matching its position. And a provider wired to the wrong type still fails with ClassCastException at run time, which is what the existing comment says happens today.